After a comic's fascicles are downloaded in one batch, the comic's stored row loses its chapter title, and no fascicle sizes are carried through. The stored comic should keep its chapter's title and record the summed size of its fascicles. That way the bookshelf can show the comic and open its fascicle list under the right title.

FascicleDataFactory turns each DownloadInfo node from the batchDownloadFascicle response into a DownloadRecord. It reads contentId, fascicleId, fascicleName, downloadUrl, transactionId and contentType, but it ignores the node's size. DownloadContentController already sums each fascicle's remark as a decimal string and skips null or empty ones. Since nothing fills remark, that sum is always zero. I'll have the factory copy the node's "size" into record.remark, next to the other fields, and update the class comment to list size.

Other pieces move with this. The controller should put the sum into cachePath instead of fileSize. DownloadRequestCallback should stop overwriting the stored record's title and format with the request's, which are empty, and should take only cachePath from it. A size that is present but not numeric makes parseLong throw, and the controller's catch then drops the whole request. The test should download one chapter first, then batch the fascicles. It should check that the comic keeps "第一话 出山", that its cachePath equals the sum of both remarks, and that the shelf opens the list titled "第一话 出山(山海画卷)".